The app has no activity that hosts the Compose UI, and the root composable only applies the theme around empty content. As a result, launching the app shows nothing usable. I want the app to start through Hilt into the splash screen, which should show the logo, and then move on through the navigation graph. The saved app language should apply from the first frame. Content should stay clear of the system bars, and snackbar alerts should have somewhere to appear. This is the basic path every user takes on launch.

Right now this file only defines `ComposeApp`, which opens `AppTheme` with an empty body, and nothing calls it from an activity. `App` is becoming `@HiltAndroidApp(Application::class)` extending `Hilt_App`. So the entry activity should use the matching explicit-base Hilt form: `@AndroidEntryPoint(ComponentActivity::class)` on a `MainActivity` that extends `Hilt_MainActivity`. That way `hiltViewModel()` in `ScreenSplash` can resolve `SplashViewModel`. The language preference is applied through `LocaleManager`. Overriding `attachBaseContext` with `LocaleManager.setLocale(newBase)` means resources resolve in the chosen language before any composition runs, which is better than reacting to the locale later in Compose. `onCreate` then just calls `setContent { ComposeApp() }`.

Inside `ComposeApp` I pin `darkTheme = false`, probably because only the light palette is designed so far. I wrap everything in a full-size `Surface` painted with `AppTheme.colors.background`, which needs the new `AppTheme` accessor object in the theme file. A single remembered `SnackbarHostState` feeds `LocalAlertsScope`. Inside that, `GlobalNavigationScope` hosts `AppNavigation.RootNavGraph()` in a box padded by `WindowInsets.systemBars`. The `SnackbarHost` sits beside it in the Surface, with the same insets plus 16.dp of bottom padding, so alerts stay clear of the navigation bar. I should check where the snackbar actually lands inside the Surface's layout. The manifest entry and launcher intent filter for the activity also still need a look.

A Robolectric test should launch `MainActivity` with a compose rule. It should assert that Hilt populated `App`'s injected fields, such as `vpnSettingsRepository`, `vpnConfig`, `serviceHolder` and `networkState`. It should also check that the splash logo, found by its `app_name` content description, is displayed. That proves both injection and the navigation start destination.